The job 23 test for picking a partner on a conveyance claim (5095) only checks the online search for dealers, by city. It never shows that the online search reaches partners outside the field user's own list. That is the reason the search runs online for a user with no shop code, so the behaviour can break without any test failing. The test should also search the Retailer channel by part of a name, expect exactly one result, Corner Electric, which is not in the user's list, and then go on to the existing dealer flow.

Today claimPicksADealer opens the selection screen and waits for otherRetailerList to fill. It then walks the spinnerChannelType adapter inline to select "Dealer", idles the main looper, and runs the city search for "Noida" before tapping a dealer and checking the result intent. None of this proves that the online search goes past the user's own partners, because each dealer it finds belongs to the user. I want one step that can only pass if the server search reaches the channel's other partners.

First I select "Retailer", type "Corner" into inputSearch and click searchBtn. Then I wait with JobsGLogin.await until the adapter holds exactly one item. Requiring exactly one keeps a broad or unfiltered answer from passing. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay it out with a tall height before reading partnerName on child 0. That name must be "Corner Electric". This probably depends on the fixture holding a Corner Electric retailer outside the field user's list, so the seed data needs a check. After that I switch to "Dealer", and the rest of the flow (Noida search, tap, result code, "1000123", "DLR") stays the same.

The channel has to be selected twice now, so the spinner loop and the looper idle move into a small private static helper, pick(channels, name), and both steps call it. This is better than copying the loop. One risk is that the Dealer step could still show leftover Retailer results. The existing Noida step types a new query and checks the search button, so it should reset the list, but it is worth making sure the channel change does not carry the "Corner" text over in a way that hides a failure. The javadoc changes to describe the new order: online search first, then dealers.